The my-wifi header view model carries a second set of accessors that exist only to feed the list_item_my_wifi_header binding: isConnected, isConnecting, getHeaderIcon, getChannelText, isMesh, a chart setConnected, and others. Each one just forwards to a getter or helper the model already has, so every header field has two names, and readers must trace through the alias to learn what is really shown. That layer should go. The header should read the model's own state directly, and it must show exactly what it shows today: same icons, texts and visibilities, and the same chart marks and signal readings.

Right now the binding's executeBindings pulls most header values through the alias methods. Security comes from getSecurity, which returns getSecurityState. The three icons come from getHeaderIcon, getStatusIcon and getSecondaryIcon, which return getBoxIconRes, getIconRes and getDeviceIconRes. The title, channel and encryption texts come from getHeaderTitle, getChannelText and getEncryptionText, which wrap getTitle, getBandLabel and getSecurityType. The device list and its visibility come from getDevices and isDeviceVisible, the mesh flag from isMesh, which returns isExpanded, and the connecting flag from isConnecting, which returns the selected field. Both isConnected and isCurrentWifiInfoVisible come down to isOnline. For the chart there are three static adapters, setConnected, setConnectionQuality and setSignalLevel(ChartView, int). They only call setChartEnabled, addChannelMark and addRssi.

The plan is to delete those wrappers from MyWifiHeaderViewModel and point the binding at the real methods. The other option would be to keep the header names and drop the generic ones. But the generic getters are what the rest of the model is built on, and the aliases add nothing, not even a conversion. A few accessors really do compute something for this header: getStatusIconVisibility, getStrengthVisibility, getStrengthValue and getDeviceName. Those stay. The two visibility getters change from calling isConnected to calling isOnline, since isConnected is going away.

I need to keep the behaviour identical. The dirty-flag masks and the null-viewModel fallbacks (0, null, false) stay as they are; only the method called inside each guarded branch changes. isOnline now feeds two separate branches, the connected flag and the current-wifi-info visibility, which is correct because both aliases resolved to it. For isSelected I still need to check that it returns the same selected field that isConnecting read. I also need to check that getBoxIconRes, getIconRes, getDeviceIconRes, getNetworkDevices, hasMultipleDevices and isExpanded are public and return the same types the binding's locals expect.

The static ChartView overload setSignalLevel goes away, but the binding still calls MyWifiHeaderViewModel.setSignalLevel on signalStrengthView. That has to resolve to a separate overload for the strength view. I should confirm that overload exists outside the removed block, or the build breaks. The chart calls become setChartEnabled, addChannelMark and addRssi, so those helpers need to be public static and take the same argument types. Where viewModelConnectionQuality comes from is unaffected, but it is worth a glance.

Some binding local names and a comment will now be misleading. Locals like viewModelIsMesh, viewModelIsConnecting and viewModelHeaderIcon keep their old names, and the comment still says the chart follows isConnected. Renaming them is optional and cosmetic. I also need to search the layout XML and any other callers for the removed names. A leftover expression such as viewModel.isMesh in the layout would regenerate a broken binding, and other Java code may still call isConnected or getDevices.

A test should bind a header with a populated view model and check each view against the underlying getter. The title should match getTitle, the channel text getBandLabel, the encryption text getSecurityType, and the icons the three *IconRes getters. With isOnline false, wifiInfoContainer and connectionInfoContainer should be GONE and the chart disabled. With isOnline true, they should be VISIBLE and enabled. A signal level change should add an RSSI point to the chart and update the strength view. A connection quality value should add a channel mark. Toggling selected should drive the connecting state, and expanded should drive the mesh-dependent views.